When starting playback fails with an exception, the player currently tells listeners that playback completed normally. This hides real failures from the app and leaves the PCM feed running. Failures should be reported to the callback as errors, carrying the exception, and any feeding should be halted. State flags shared between the UI and worker threads must also be visible reliably across threads.

Right now the play thread wraps playImpl() in a try/catch. On any exception it clears mStartPlayThread, calls mPlayerCallback.playerOnCompletionListener(), and sets stopped to true. So a crash during startup looks exactly like a track finishing normally, and callers can't tell the two apart or show an error. mPcmFeed is also left alone, so whatever it was doing may keep going after the failure. I'll stop mPcmFeed when it's non-null and route the exception through a callback method, playerException(e). That method has to exist on the callback interface, so the interface and every implementer need updating. That part lives in other files and still needs a look.

The state flags are written on one thread and polled on others: mInDecodeThread, mStartPlayThread, stopped, mPaused, mClickPlay and mDdispose. Without volatile a polling loop may never see a change. Making them volatile is enough for simple set/read signalling, and a lock would be overkill. A test should force playImpl to throw and check three things: playerException receives that exception, completion is not reported, and stopped ends up true.